When someone views a candidate's profile from the Nyambung tab, it looks different from the user's own profile. The candidate's sections are missing, so height and weight, habits and location do not appear. Both should show the same sectioned layout so people can judge a match on the same details.

Today the candidate detail in CalonDetailContent is drawn by CandidateCard.show, which also takes the Skip and Like handlers. The own profile uses CandidateDetailView. That view currently prints flat label rows (Agama, Domisili, Tentang, Hobi and so on), so the two screens have drifted apart. I'd rather not keep two renderers in step. CandidateDetailView becomes the single profile view: after the name and Pekerjaan it delegates to ProfileContent 2. The candidate screen then calls it and adds Skip and Like as icon buttons only when swipeAble is true. That also removes the join helper and the List import.

The tests change with this. In the own-profile tests, checks like "Tentang: …" turn into a bio-text check plus section checks that match whole entries. In this test, after opening Ayu's profile, I check that the Tentang section holds "160 cm 52 kg" and Kebiasaan holds "Puisi". I also pin the exact Lokasi text, "Lokasi Tinggal di Bandung Asli Yogyakarta", before clicking Like.